In WeltaliaDialog, the actions field is initialised with a fully qualified java.util.ArrayList and a repeated type argument. That is inconsistent with the rest of the file, which imports its collection types. It should read like ordinary, tidy code with no change in behaviour.

The actions field in WeltaliaDialog is declared as a List of CardAction. It is initialised with a fully qualified java.util.ArrayList that also spells out the CardAction type argument. List itself is already imported from java.util, so the inline qualification sticks out and adds noise. The cleanest fix is to import java.util.ArrayList next to the existing List import and use the diamond operator so the compiler infers CardAction from the declared type.

I could instead leave the qualified name and only drop the type argument. That would still be inconsistent with how List is brought in. Behaviour is identical at runtime: the field still starts as an empty, mutable ArrayList. I should check that nothing else in the file already imports a different ArrayList, which would clash. No other files need to change, and there is nothing new for a test to pin down beyond the project still compiling.